The GFE document details screen is out of step with the details item it displays, so its data binding calls item accessors that no longer match. The binding should read the stand-by list flags through the item's current accessors, and the signature line should show the employer's full name. The screen needs to build and show correct details again.

Today the binding's executeBindings reads item.isCandidateStandByList(), item.isStanByListEnabled() (only when the 0x10 dirty flag is set and item is non-null) and item.getSignatureDisplay(). The details item's API is probably being reshaped. The view model now calls isStandByListRequested(), hasAvailabilityReason() and similar members as functions rather than properties, so these boolean reads likely no longer resolve to the names the binding uses. I will switch them to getCandidateStandByList() and getStanByListEnabled(). I will also point the signature value at getEmployerFullName(), since the signature line is meant to show the employer's name. I will keep the dirty-flag masks and the null guards on item exactly as they are, so an unsigned or missing item still leaves the stand-by values at their defaults.

A tidier option would be renaming the accessors back in the model, but the view model has already moved to the new shape. The model class and the layout XML still need a look to confirm the exact accessor names and the property the signature view binds to. A test should pin down three things: the signature text equals the employer's full name, the stand-by row stays hidden unless the item is signed and the stand-by list is enabled, and a null item does not crash binding.